The sign-in effect, and the other auth and backup callbacks, are typed against project-local callback interfaces with unclear names (functions.OnValueChange, D3.a_2, D3.c_2). They should use the standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas and the code reads plainly.

SignInEffect implements functions.OnValueChange and holds onDone as a D3.a_2, whose only method is the oddly named a(). After calling repository.signIn with the email and password field values, it fires onDone.a(). Its sibling classes follow the same pattern. AccountRequestEffect, RestoreAction, BackupAction and BackupConfirmButton use D3.a_2, D3.c_2 and D3.e_2 with methods a, e and d. These correspond to zero-, one- and two-argument callbacks. The kotlin.jvm.functions Function0, Function1 and Function2 types say this directly.

I am switching the types rather than renaming the local interfaces, so that composables and coroutine launchers can pass lambdas without adapters. SignInEffect becomes a Function1 whose invoke(Object) takes the continuation. onDone becomes a Function0 called through invoke(), and the constructor signature changes with it. The behaviour stays the same: signIn, then onDone, then return Unit. Every constructor call site and cast, such as the remembered handlers in BackupConfirmButton, has to move together with this. A test should check that signIn receives both field values and that onDone fires exactly once afterwards.